The login fragments and repositories import `FragmentEvent` and `LifecycleTransformer` from local lifecycle packages instead of the RxLifecycle library's own classes. These should point at the library types, so that fragment lifecycle binding and request transformers all use one consistent set of types across modules.

This fragment currently pulls `FragmentEvent` from `fragmentlifecycle` and `LifecycleTransformer` from `lifecycle`. Other classes in the login code and in a Kotlin repository do the same thing, sometimes via `lifecycleevent.FragmentEvent`. Having several copies of the same event and transformer types probably causes type mismatches wherever a `BehaviorSubject<FragmentEvent>` or a transformer is handed to a library-side binder. I'm switching the imports to `com.trello.rxlifecycle2.android.FragmentEvent` and `com.trello.rxlifecycle2.LifecycleTransformer` rather than keeping local duplicates.

I'm leaving `LifecycleBinder`, `LifecycleHelper`, `LifecycleUtils` and `BaseRequest` in their local packages. I still need to check that their signatures accept the library types now, or the build will break. Every other file referencing the old packages must change at the same time. A compile of the whole project, plus a check that requests still dispose on fragment destroy, should confirm the change.